The predefined QBE where-clause on the written-exam evidence wrapper refers to its own table by the fixed name ispitEvidPism. When the framework builds the query under a different alias for this wrapper, that reference fails and the filter breaks. The condition must follow whatever alias the wrapper's table has in the generated query, as the other wrappers' predefined clauses do. Behaviour must not change: only terms with oznPismeni = 'D' qualify, and groups with objavRaspPismeni = 'P' stay excluded.

Right now IspitEvidPismWrapper sets a predefined where part with an EXISTS subquery over "_rok" (admin) or "rokVU" (everyone else), chosen from DbTable.isAdmin when the object is built. The subquery matches sifPred, datumRok and oznVrstaRok against ispitEvidPism.*. Next comes a NOT EXISTS on ispitGrupa, keyed through terminPismeni.sifIspitGrupa. The hardcoded ispitEvidPism only works when the wrapper is queried under exactly that alias. The constructor receives an alias, so this is probably not always true. The same fix is going into IzvodjenjeProgramaCZUGlavaWrapper and IndexOrgJedWrapper, where the self-reference becomes --table--. I am assuming QBEManager, or another part of the framework, replaces --table-- with the wrapper's real alias. That substitution needs a check before I rely on it.

I am changing only the self-references to --table--. The terminPismeni reference stays as it is, because it names the parent alias, and the query has to join that parent. I am rewriting the comment to state that constraint, since a caller that uses this wrapper without that join will still fail. The isAdmin switch and both filter conditions stay the same. A test should build the wrapper under a non-default alias and check that the generated SQL uses that alias inside the rok subquery, not ispitEvidPism. It should also check that the rows returned are the same under the default alias.